In SettingsLoader, the non-200 response check throws a fully qualified java.io.IOException inline, while the rest of the file uses imports. It reads inconsistently and is harder to scan. Make the exception reference match the file's import style without changing how errors are reported.

The settings loader opens an HttpURLConnection with 10-second connect and read timeouts. If responseCode is anything other than 200, it throws an IOException whose message is "HTTP " followed by the code. Otherwise it reads the body as text. A finally block always calls disconnect. This is the one place where the exception type is written with its full package path. The other java.io and java.net types in the file come in through imports. The fix is an import of java.io.IOException plus using the short name at the throw site.

Behaviour stays the same. The exception class, the message text and the disconnect in finally are all untouched, so whatever catches the failure upstream sees the same thing. The import sits with the other java imports and clashes with nothing there. No new test is needed. The manager initialisation tests that run against the local settings server should still pass, and that is enough to confirm the loader still loads settings.